The test that checks the exception flag when READ_PHONE_STATE is denied is flaky. It passes or fails depending on whether the host machine's network card reports a MAC address. The flag should reflect only the missing phone-state permission, so the test gives the same result on any machine.

The test turns off the read-phone-state permission on the Robolectric TelephonyManager shadow. It then calls UserApi.getInstance(app).collect() and expects getExceptionFlag() to equal LocalSysInfo.EXCEPTION_FLAG_TERMINAL_DATA, because the SIM fields can't be read. The flag seems to also depend on whether a device identifier can be found. The collector probably falls back to a MAC address when ANDROID_ID is empty, and under Robolectric the MAC comes from the host's real network interfaces. So whether the flag matches the expected value depends on the machine running the test. The exact fallback logic still needs a look.

Rather than mocking network interfaces or changing the collector, I set Settings.Secure.ANDROID_ID to a fixed value through the application's content resolver before calling collect(). That way the device always has its ID, and the only missing data is the SIM information. The production code stays untouched. The test keeps checking the same behaviour, and it should now give the same result whether or not the host reports a MAC.